When a HeaderView is created in code with only a Context, it never inflates its header layout. Its views are never found, so the setters for the left and right text and icons fail. A code-built HeaderView should work the same as one inflated from XML.

Right now HeaderView(Context) just calls super(context). Only the attribute-set path reaches initView(), which inflates R.layout.header_layout and finds the child views. The setters depend on those views, so a header built in code has nothing for them to work on. The class comment even says that only the attribute-set constructor inflates. The simplest fix is to chain with this(context, null) so every construction path runs the same setup. The alternative is to call initView() directly from the one-argument constructor. That would copy setup and could drift from whatever else the attribute-set constructor does. I'm updating both comments to match.

I probably need to check that the attribute-set constructor handles a null AttributeSet, for example when it reads styled attributes. StatusLayout has the same pattern, with its inflater and layout set up only in the attribute-set constructor, so I'm giving it the same chaining. A test should build each view with only a Context. For HeaderView it should call the text and icon setters without failure. For StatusLayout it should call showStatusView.